The filter brands screen configurator, like its sibling filter screens, still builds its DI component and binder on the old generic injector and binder types, resolved through the unnamed package. The other filter configurators are moving to the screen component and binder types from the core MVP and MVI implementation libraries, so this one has to match. It should declare a component typed to its own fragment view, and it should bind hub, middleware, state holder and reducer the same way the rest of the feature does. Behaviour must stay unchanged.

Today FilterBrandsScreenConfigurator's module builds an ObservableBinder from ScreenBinderDependency and calls bindWithValue with the event hub, middleware, state holder and reducer. It hands the result back as Any. FilterBrandsScreenComponent extends ComponentInjector and RequestInjector and overrides inject(PresenterBinder), requestInjection() and screenHub(). ScreenComponent comes from the unnamed package too. The sibling configurators for colors, list, range and multi-choice are moving to BindableScreenComponent<View> and ScreenComponent from lib_core_mvp.configurator, with ScreenBinder from lib_mvi_impls.ui.binder, so this file would otherwise be the odd one out.

The fix follows the siblings. I construct ScreenBinder and call bind with the same four arguments in the same order, and the provider still returns Any, so injection sites stay as they are. The component extends BindableScreenComponent<FilterBrandsFragmentView>. requestInjection() keeps its override, which tells me the new base declares it. inject and screenHub lose override, so the base probably does not declare them and they stay as plain component methods. I keep inject typed on PresenterBinder, as colors, list and range do. I don't copy multi-choice, which switches from InjectableView to PresenterBinder. Imports change to match. PresenterBinder still comes from the unnamed package, same as in the other files.

Some points still need a look. I should check that FilterBrandsFragmentView is the right type argument. I should also check whether this component, which has no scope annotation, needs the PerScreen annotation the colors screen switches to from ScreenScope. A test, or at least a Dagger compile, should confirm the component builds. It should also confirm that opening the brands filter still routes events through the hub, middleware and reducer into the view.